The view binding for WellnessSplashActivity depends on a helper, o.ViewFinder, rather than ButterKnife's own utilities, unlike what ButterKnife bindings normally use. The version label should be bound through the library's standard required-view lookup so all bindings in the project behave the same way.

Right now the WellnessSplashActivity_ViewBinding constructor imports o.ViewFinder and sets tvWellnessVersion by calling findRequiredView with the source view, R.id.tv_wellness_version, the field description and TextView.class. Where it has to come from is unclear, and it is not part of ButterKnife. Several sibling bindings follow a clear convention: findRequiredView takes three arguments and returns a plain View, and findRequiredViewAsType is used whenever a class is passed. Because this call passes TextView.class, the right replacement is Utils.findRequiredViewAsType from butterknife.internal, not the untyped variant. I am swapping the import so nothing here still points at o.ViewFinder.

The edge cases are a missing id and a view of the wrong type. In both, the failure should still name "field 'tvWellnessVersion'". The same swap is happening across the other _ViewBinding classes, and once it is done I still need to check whether anything else references o.ViewFinder. A test should bind a real layout, confirm tvWellnessVersion is a non-null TextView, and confirm that a missing id throws with the field description in the message.